The wallet management screen does not build. The server responses for the wallet list and for the wallet types that can be added are not parsed into typed lists. The list of type names passed to the "添加钱包" type picker dialog also has the wrong type. These compile errors block the whole app, so they need fixing, with no change to what the user sees.

In `fetchData` and in the can-add-types request, I pass the `TypeToken` object itself to `Gson().fromJson` together with the JSON string. Gson's overload for a string takes a `Type` (or a `Class`), not the token, so neither call compiles, and `walletList` and `canAddWalletTypeList` are never given their `List<MineBankBean>` and `List<CanAddBankBean>` values. The fix is to pass the token's `.type`. That keeps the anonymous-subclass pattern that holds on to the generic element type. Passing a plain `List::class.java` is not an option, because it would lose the element type and give back maps rather than beans. The mask logic that shows the mask only for an empty wallet list stays as it is.

In the "添加钱包" menu item, `canAddWalletTypeList.map { it.typeName }` gives a read-only `List`. `DialogUtil.showSimpleListDialog` probably expects a mutable list, given the mismatch. Converting the result with `toMutableList()` is the smallest fix and does not touch the dialog's signature. Other files need matching fixes: the adapter's sorted-list accessor becomes a property, the notice dialog sorts by `sortNum`, and `px2dp` gets float arguments. Any call site of the adapter accessor probably needs a look too. A test should check that a sample JSON array deserializes into `MineBankBean` instances and not generic maps, and that an empty array shows the mask.